The generated DAO implementation for radar "top moms" declares its reactive return types and Room's Rx helper through short, unclear names such as Oa.b_2, Oa.h_2 and g1.f_2. Nobody reading or maintaining the class can tell that the delete and insert methods return an RxJava 3 Completable or that the radar-users query returns a Flowable. The other DAO implementations have the same problem. Signatures should name the real RxJava 3 and Room types, so the DAOs read clearly, match the abstract query classes they override, and are easier to maintain.

Today deleteExpiredMoms, deleteTopMoms and insertDistances return Oa.b_2 and build it with Oa.b_2.r over a Callable<Void>. getRadarUsersWithDistance returns Oa.h_2 and builds it with g1.f_2.e, passing the database, false, and the table array "UserShortEntity","RadarMomTopEntity". The comments already explain the meaning: writes are deferred until subscription, and the query re-runs when either table changes. That is Completable and RxRoom-driven Flowable behaviour, but the type names don't say so. That makes the overrides hard to check against RadarMomsAroundQueries and out of step with what callers expect to subscribe to.

My plan is to name the types by their fully qualified names: io.reactivex.rxjava3.core.Completable for the three write methods, io.reactivex.rxjava3.core.Flowable for the query, and androidx.room.rxjava3.RxRoom in place of g1.f_2. I could add imports and use short names. But the same rename runs through RadarAllItemsDaoImpl, ChatMessagesDaoImpl and UserShortDaoImpl, where the return types appear fully qualified, so I stay consistent with that. I leave the factory call names (r, e) and all arguments untouched. That way the deferral, the table list and the Sentry span handling inside each Callable keep their current behaviour. Whether those call names resolve against the real classes still needs a check when I compile.

One edge case: getRadarUsersWithDistance stays a raw Flowable, and insertDistances still takes a raw List. I don't add generics here, because the overridden abstract methods set those signatures. Tightening them belongs with that class, not this one. The bindLong and bindString calls and the SQL stay as they are.

Other things have to move in step. RadarMomsAroundQueries must declare the same Completable and Flowable return types, or the overrides won't compile. Repositories that subscribe to these methods probably need a look too. A test should pin down three things. First, each write method runs nothing until subscribed. Second, deleteExpiredMoms removes only rows at or below the cache-time bound. Third, the Flowable from getRadarUsersWithDistance emits again after a write to UserShortEntity or RadarMomTopEntity.